Both bottom-sheet pickers in MenuHelper, the server list and the services list, repeat the same steps to find the list view, set its layout manager and adapter, and show the dialog. This duplication makes the two pickers easy to drift apart. The wanted result is one shared place for this setup, with no visible change in how either picker behaves.

Right now the server-list function and showServicesPage each build a MaterialDialog bottom sheet, make their own adapter whose click handler dismisses the dialog and calls callback.onPageResult(Activity.RESULT_OK), and then run the same four steps. Each looks up R.id.rcList in the custom view, gives it a LinearLayoutManager built from the activity, assigns the adapter and calls dialog.show(). The only thing that differs between the two is the adapter. So I'll move those four steps into a private helper in the object that takes a Context, the dialog and a RecyclerView.Adapter<*>.

Taking a Context rather than AppCompatActivity is enough, because LinearLayoutManager only needs a context, and an activity can still be passed in. The adapters are set up the same way as before, so the click handling and the order of setup then show stay as they are. I'm not changing how the dialog itself is built. Nothing outside this object calls the new helper, so there is nothing else to update. A test should check that both pickers still show a list with a linear layout, and that picking an item dismisses the dialog and reports RESULT_OK.